The section content composable does not build cleanly because several locals are declared with types narrower than, or different from, what the values assigned to them provide. The remembered-slot marker taken from `ComposerDefaults.empty` and the full-size modifier taken from `SizeModifiers.fillMaxSize` are held in variables whose types probably do not match those values. The goal is for this file to compile against the real Compose types, the same cleanup being made in sibling screens, with no change to what is rendered or when content is rebuilt.

`SectionContent2.invoke` switches on a section key and, in most branches, sets up padding, spacing and a fill modifier before it runs a chain of `changed`/`changedInstance` checks and reads a remembered slot. Near the top it captures the composer's "never filled" marker in a local named `empty`, typed `EmptyMarker`. Each branch then captures `SizeModifiers.fillMaxSize` in a local named `fill`, typed `FillModifier`. There are seven of those fill locals across the category, popular, downloaded, all and fallback paths, including the nested column-and-rows branch.

The problem is those declared types. The marker probably comes from a field typed `Object`, and the size modifier probably from one typed `Modifier`. Assigning either to a more specific local would need an implicit downcast, which Java rejects. The sibling files show the same pattern: `PersonDetailContent`, `ChannelPlayerScreen` and `AppUtils2` hold these same values in locals of inconsistent types (`EmptyMarker`, `Converters`, `FillModifier`). So this looks like one recurring mismatch, and I want every file to agree with the real declarations.

I can think of two fixes. One is to cast on assignment, for example `(FillModifier) SizeModifiers.fillMaxSize`. That would compile, but it assumes a concrete runtime class I can't vouch for, and a wrong guess would become a `ClassCastException` on first composition. The other is to widen each local to the type the source field declares: `Object` for `empty` and `androidx.compose.ui.Modifier` for `fill`. Widening is simpler and can't fail at runtime. Nothing downstream needs the narrower type. `empty` is only compared by reference against `rememberedValue()` results, and `fill` is only passed on as a modifier argument to lazy grid and layout calls that take a `Modifier`. I'll add the `Modifier` import, since this file doesn't import it yet.

The behaviour I must not disturb is the reference check against the marker. Its comments say the first pass always builds its content because an unfilled slot returns the marker. An `==` comparison between `Object` references behaves the same whatever static type the local has, so that guarantee holds. The order and non-short-circuit `|` of the `changed` checks also stay as they are. Those comments warn that switching to `||` would break slot alignment, and widening the local types doesn't touch that logic. I also need to check every use of `fill` in each branch to confirm it goes only to parameters typed `Modifier`. If any call expects the narrower type, that call site would need its own review rather than a cast.

Beyond this file, the companion screens need the same widening, and their typography reads need adjusting. `PersonDetailContent` and `ChannelPlayerScreen` currently cast to `TypographySet` or `TokenSet` and read `body` or `bodyStyle`. `AppUtils2` reads `labelSmall` and `titleSmall` as fields. These should move to the material3 `Typography` getters: `getBodyMedium`, `getLabelSmall`, `getTitleSmall`. Other files in the project probably have the same issue, and I still need to look for remaining `EmptyMarker`- or `FillModifier`-typed locals.

For verification, the first requirement is that the module compiles. Beyond that, a composition test should confirm that each section renders its grid on the first pass. It should also confirm that recomposing with unchanged inputs reuses the remembered content rather than rebuilding it, and that changing one tracked input, such as `selectedIds`, triggers a rebuild. That pins down that the marker comparison and the invalidation chain behave exactly as they did before.